In the down-ports dialog, `showDownPorts` can report that ports changed even when the user unconfigured nothing. The flag it reads is static, so once any earlier session sets it, later sessions inherit it. Each opening of the dialog should report only on its own session, so callers don't refresh or act on changes that never happened.

`changedPorts` is a static field. The old comment says it is only ever set to true, in the loop that unconfigures ports the user unchecked (ports whose network is not `Unknown`). `showDownPorts` reads it after the dialog closes and returns true only if the user pressed OK and a port was unconfigured. Because nothing resets it, one session that unconfigures a port leaves it true for every later call. A later session where the user presses OK without unchecking anything then still reports a change.

The smallest fix is to clear `changedPorts` at the start of `showDownPorts`, before the dialog is built. The alternative, making it an instance field read from the dialog object, would be cleaner, but it is a larger change. It would also need checking against the other spots that touch the field. I'll update the comment at the assignment so it says who clears the flag and who sets it. Two concurrent dialogs would still share the flag; that probably doesn't happen with a modal dialog, but I'd want to confirm. A test should open the dialog twice: once unconfiguring a port, then once unconfiguring nothing, and expect the second call to return false.